The comment like toggle in CommentLikeTask still reads and writes the older Comment field names (liked, likeCount, id). The other like-toggle tasks and CommentDetailActivity now use the renamed fields. This file should use the same names so the model stays consistent.

Right now CommentLikeTask.run picks the call from comment.liked. It calls addLike when that is 0 and cancelLike otherwise, passing comment.id. When the call succeeds it flips liked between 0 and 1, adds to likeCount on a like, and lowers it on an unlike only if it is above 0. The Comment fields are being renamed across the code: liked becomes isUp, likeCount becomes up, and id becomes commentId. The sibling tasks (InvitationToggleTask, CommentReplySubmitTask, CommentLikeToggler) and CommentDetailActivity already use isUp, up and commentId, so this class is probably out of step with them.

I only rename the fields and keep the logic the same. The server call still decides whether local state changes, and the count still stops at zero on an unlike. Any other code that uses the old names probably needs a look too. A test should pin down four cases: like from 0 raises the count, unlike from 1 lowers it, unlike with a count of 0 leaves it at 0, and a failed call changes nothing.